The authenticator no longer builds against the current shared command and networking classes. Their Kotlin-facing names have changed: constructor parameter names, the names of several properties, and the generic signature that command delegates must override. As a result, the acknowledge service and other callers fail to compile. The service should build again and behave exactly as it does today. That means it still places the acknowledge call, still runs the authenticator update first when one is needed, and still gives each acknowledge type its own request code. A basic check that the app still launches would also help.

Today AcknowledgeService builds its commands with named arguments. It passes `commandRequest`, `responseClass`, `conDetails` and `commandCompletionStrategy` to `Command`, and `serviceClassName` to the `AuthenticatorIntentService` constructor. It also reads `ecfValue` on `Acknowledge.Type`, `authToken` on `ConnectionDetails` and `acknowledgeType` on `Acknowledge.Request`. The current versions of those types expose different names. The constructors now take `request`, `connectionDetails` and `_completionStrategy`, and the base service takes `name`. The properties are now `ECFValue`, `AuthToken` and `AcknowledgeType`. The capitalised forms are unusual and it is unclear why they are spelled that way, but they are what the types expose. Kotlin binds named arguments and property access by exact name, so every one of these call sites stops compiling.

The delegate signature matters most. `CommandDelegate.commandDidFinish` now takes `Command<out Req, out Resp>`, with the request side covariant as well. Both `AcknowledgeDelegate` and `UpdateDelegate` currently declare `Command<Req, out Resp>`. Kotlin treats that as a different signature, so neither function overrides anything any more. I need to add `out` on the request type parameter in both delegates. The delegate only reads `command.request`, so covariance costs nothing here.

I could switch to positional arguments so the service no longer depends on parameter names. I prefer to keep named arguments with the new names. They document which value is the request and which is the connection, and they guard against a silent argument swap if the constructor order ever changes. Renaming the local `conDetails` variable is not needed; it is only passed through under the new parameter name.

Behaviour must not move. `getRequestCodeFromType` still returns the type's ECF value, so pending intents for different types stay distinct. The update URL is still cut at the first case-insensitive "ACKNOWLEDGE" and gets the update endpoint appended. It still reuses the acknowledge call's token, now read as `AuthToken`. `UpdateDelegate` still follows up with the acknowledge call using the original connection details. `AcknowledgeDelegate` still recovers the type through `Acknowledge.Type.fromValue` on the request, and it still only handles errors whose owner is an AcknowledgeService.

The same renames reach other files. The push-notification enrollment delegate needs the same `out` on its request type. `AndroidPlatform` builds `CommandCompletionStrategy` with a lambda passed to a constructor parameter that is now named `complete`. `AuthenticatorActivity` and `AuthenticatorFragment` now have to override a `completionStrategy` property instead of a `getCompletionStrategy()` function. The fragment's snackbar getter should call `getDefaultSnackbarDelegate()` explicitly rather than through property syntax. Other delegates and command call sites probably need the same treatment, and I should search the project for each old name.

Compiling is the main proof, but I also want a Robolectric test base. It should start the app from its launcher intent, idle the main looper, and read the visible text, so a test can confirm that the app launches and draws its first screen. Robolectric creates a new Application for each test but keeps FirebaseApp's static instances, so the base class must clear them after each test. For the service itself, a test should pin down that the request code for each type equals its `ECFValue`, and that the acknowledge delegate maps the request's `AcknowledgeType` back to the correct type.